The mail login screen no longer builds because the e-mail validator it depends on has moved to the shared mail utilities package. Callers elsewhere also need a `startLogin(context, address, loginType)` entry point to open the login screen with an address and login type pre-filled.

LoginForMailActivity imports `EmailValidator` from `com.belrebex.mail.validate`. The validator now lives in `com.belrebex.mail.util` as a small class with a static `isValid` that rejects null or blank input, so the old import breaks. `MailWriteActivity` and the new recipient row widget already import it from `util`. Pointing this file at the same class is enough. I still need to check that every call in this activity matches `isValid`.

For the new entry point, the file already has `startWithAddress(context, address, loginType)`. It puts "address" and "loginType" extras on an intent and starts the activity. I could rename it, but existing callers probably depend on that name. A thin `startLogin` that delegates to it keeps both names working and guarantees they build identical intents. A test should check that `startLogin` starts `LoginForMailActivity` with the same "address" and "loginType" extras that `startWithAddress` sets.